The flat bitmap font format's identifying long (3343467955005489153L) is hard-coded in two places: where SeparatedBitmapFontInputSource writes it and where FlatBitmapFontReaderSPI checks it. The two values are held in step only by comments. The value should be defined once, so the writer and the detector cannot drift apart and silently stop recognising each other's output.

Today getFontData starts the glued flat stream with the literal 3343467955005489153L. FlatBitmapFontReaderSPI.canDecodeInput marks the source, reads a long, compares it to the same literal, and resets. Each side carries a comment telling the reader to change the other as well. That is fragile: editing one literal makes canDecodeInput reject every font this source produces, and nothing at compile time would catch it.

I'll make the value a single named constant and point both sides at it. The natural owner is probably FlatBitmapFontReader, since it defines the format being read. Once both sides use the constant, the "must match" comments are no longer needed. I'll keep the layout description (magic long, UTF map with a 2-byte length, int count and size bytes, int length and bitmap bytes), but have it refer to the format's magic long instead of a literal. The bytes written stay the same, so existing flat data still decodes.

A test should round-trip the output of getFontData through canDecodeInput and expect true. It should also check that a stream with a different leading long is rejected, and that reset leaves the stream at its start.